Picking a searched place on the set-location screen never reaches an address form that knows the place. The suggestions don't show. The screen names a class that doesn't exist. The address form opens with no location or place name. A touched suggestion should open the address form already filled in with that place.

When OrderHomeActivity handles the SEARCH_ADDRESS route, it copies "latitude" and "longitude" into the argument bundle as separate doubles, along with "from". The address form reads its location as a LatLng under "latlng" and its name under ADDRESS_NAME, because that is how the map pin passes them. Coming from search, neither key gets set, so the form has no place. I could change the form to read the two doubles, but that would fork its input contract away from the map-pin path. It is simpler to also put a LatLng built from the same extras, and ADDRESS_NAME from "place_address". If "place_address" is missing, the name is just null, which is probably what the form already tolerates.

This fix only helps if the rest of the flow actually reaches it. FindLocationActivity has to target OrderHomeActivity, not the nonexistent HomeActivity. The suggestion list binding has to follow loadingVisibility, because searchResultVisibility only ever goes to GONE. A test should type a place, touch the single suggestion, and check three things: fragment_name is SEARCH_ADDRESS, latitude is 12.9719, and the opened AddAddressFragment's addressName matches the full place text.